Broadcast action names such as the device-history, tracking, now-location and home-refresh actions are copied as literal strings across services and activities. A typo or rename in one copy quietly breaks delivery between sender and receiver. Each action should be defined once and shared everywhere.

DeviceHistoryTimerService's sendGetHistoryBroadcast sets the action "com.peltera.NewGps2013_android_Google_OBD_wetrack.service.action.DeviceHistory" as an inline literal. Its own comment says the string must match the receiver's filter exactly. DevicesHistoryActivity repeats the same literal in startTimeService, in the IntentFilter it registers, and in DevicesHistoryReceiver.onReceive. Nothing ties these copies together, so an edit to one would stop playback from advancing with no error.

I'll move each action string into a single definition in the Constant utility class and have every sender and receiver refer to it. Tracking, NowLocation, RefresHome and RefresHomeTitle have the same problem across the other services and activities, so they go there too. The values themselves must stay byte-for-byte the same as today, including the oddly spelled "RefresHome" and the different package prefix those two use. I haven't checked AndroidManifest intent filters that may use these strings; they can't reference a Java constant and still need a look. A test should assert that each constant equals the existing literal.